Two problems in the driver app's main screen. The location permission disclosure keeps coming back on every launch when the user answers the permission prompt through one of the two request paths, because only one path remembers that they answered. Separately, the update prompt misjudges versions with multi-digit parts: "1.10.0" counts as older than "1.9.0", so drivers are not offered real updates. The settings screen's update check has the same fault.

At startup the screen reads the LOCATE_PERMISSSION preference and shows the disclosure dialog if it is not set. Today only requestForegroundLocation writes that flag after the first answer. The other request path dismisses permissionDialog and then branches on permission.granted and locationPermissionRequested, but never stores the flag, so a user who went that way sees the disclosure again next time. I will write the flag in that callback too, right after dismissing the dialog and before the granted check, so a denial counts as an answer just as it does on the other path. The startup comment needs updating to match.

The version check uses String.compareTo on the version names, which compares character by character. I will compare the dot-separated parts numerically, and since the same check is in the settings screen, I will put the helper in the existing VersionUtils class and call it from both places rather than copy it. A part that is missing counts as 0, so "1.2" equals "1.2.0". A part that is not all digits, such as "0-beta", also counts as 0, which is lenient but never throws. Tests should pin down that "1.10.0" is newer than "1.9.0", that "1.2" equals "1.2.0", that equal versions return 0, and that a non-numeric part does not throw.